Several Compose screen files declare layout and text values with unclear local type names such as `ey` and `r46`. They also pass alignment through opaque constants like `ConsultDefaults.TOP_START` instead of the standard Compose alignment and text-style types. The screen code is hard to read and review because nobody can tell at a glance what kind of value a row alignment or a button text style is. The screens should use the real Compose `Alignment` and `TextStyle` types throughout, while rendering and behaving exactly as they do today.

In `ScreenLambda3`, the specimen row reads `ConsultDefaults.ALIGNMENT` into a local typed as `ey` and hands it to `LayoutFactory.create` alongside `LayoutUtils2.fastOutSlowIn`. A later row builds its measure policy from an `ElevationStyle` of 8.0F and `ConsultDefaults.TOP_START`. The scan action's button text style is made with `new r46(...)`, which passes `FontFamilies.DEFAULT` and the mask 16777087 into `ComposeCards.buttonTextStyle`. None of these names says what the value is, so every reader has to chase declarations to learn that one is a vertical alignment and another a text style.

I want the declared types to be the Compose ones: `Alignment.Vertical` for the row alignment and `TextStyle` for the style object. Where the code only forwards a plain top-start alignment, it should use `Alignment.TopStart` rather than a project constant. I keep `ConsultDefaults.ALIGNMENT` as the source value rather than inlining a library constant, because I am not certain which vertical alignment it holds. Changing the declared type alone keeps behaviour identical. For `TOP_START`, I am assuming it is the same value as `Alignment.TopStart`. I still need to confirm that before swapping it, otherwise the row's placement shifts.

There are edge cases to watch. `ConsultDefaults.ALIGNMENT` must really be assignable to `Alignment.Vertical`, and `LayoutFactory.create` must accept these parameter types; both still need a look. The `TextStyle` constructor call keeps the exact argument list, including the 16777087 mask. That only holds if the overload I resolve to takes the same positions; a mismatch could compile but silently give the wrong style. The new imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.text.TextStyle` are needed in each touched file. The same cleanup applies to the sibling screens, for example `ScreenContentBlock`, `DashboardContent` and `DeskFormStep`. There, the `r0`, `s0`, `j0` and `o0` constants probably map to `Start`, `CenterHorizontally`, `Center` and `Top`.

A test should pin down that the screens still compile and lay out as before. The `visit.specimen.`-tagged rows should keep their vertical alignment, and the top-start row should keep its position. The scan action label should keep its font family and style. Screenshot or semantics checks on these rows are the most direct way to catch a wrong alignment mapping.